The playlist manager service for the Podcast37182 screen does not build against the shared Playlist class. It calls names the class does not offer: a `source`, `author`, `imageUrl` and `category` on the playlist, an `expand` method on the expander, `hasFailed`, `readPlaylist` and `write` on the loader, and `AudioService.updatePlaylist`/`setPlaylist`. The sibling podcast managers are being brought in line with the same Playlist and AudioService surface. This one should load, expand and save playlists through that same surface so the app compiles and every podcast screen behaves the same way.

The manager has three paths. Expanding builds a `Playlist.PlaylistExpander` from the input playlist's id plus a second field, copies some metadata, expands the four resource arrays (files, titles, descriptions, track types), then notifies AudioService and broadcasts. Loading reads a saved file. If it is not cancelled or failed, it checks age against `maxAge`, marks STALE or FRESH, and hands the playlist to AudioService. Saving writes through a loader. Every one of these paths uses names that do not match what Playlist and its helpers expose. The Playlist class carries `id`, `title`, `folder`, `activityClassName`, `advanceMode`, `repeatMode` and `shuffleMode`. It has no source, author, image or category fields.

The fix is to rename call sites, not to add the missing members to Playlist. Several sibling managers (37183, 37184) are being moved to the same vocabulary. Shoring up Playlist with one-off aliases would leave each manager speaking a different dialect. So the expander takes `inputPlaylist.title` as its second argument. `folder` is still copied. The old author/image/category copies give way to `activityClassName`, `advanceMode`, `repeatMode` and `shuffleMode`, which are the fields the episode screen and player actually use, and `addTracks` builds the result. On the loader side, `isFailed`, `getPlaylist` and `save` replace the old names. AudioService is told through `onPlaylistExpanded` and `onPlaylistLoaded`. I need to confirm that those two methods and the loader/expander methods exist with these signatures, since I am relying on the siblings using them.

The behaviour around the calls stays as it is. The staleness rule is untouched: `maxAge <= 0` disables the check, and a negative age (loadedAt in the future) counts as stale. FRESH is set only on the non-stale branch, and only that branch passes the playlist to AudioService. The expand path still reports EXPANDED only when `playlist` is non-null, and the save path still sets SAVED and broadcasts on success. I am not touching the redundant null checks on freshly constructed objects.

A test should expand a playlist from resource arrays. It should check that the result keeps the input's id, title, folder, activity class name and the three modes, and that AudioService receives it. It should also round-trip a save and a load and confirm the status goes to SAVED, then FRESH. Finally, a loaded file older than `maxAge`, and one with a future `loadedAt`, should each come out STALE without AudioService being notified.